Reminders can silently fail on Android 12 and 13 because the exact-alarm permission is only checked from API 34 up. On those versions the user can deny exact alarms, yet we report everything as allowed and never point them to settings. The check should cover every version where the permission exists, including devices below the notification-permission level.

Right now `checkExactAlarmPermission` only looks at `canScheduleExactAlarms` when the SDK is 34 or higher, with an inner `TIRAMISU` guard that adds nothing under that outer bound. But `canScheduleExactAlarms` and the user-revocable exact-alarm permission exist from API 31 (`Build.VERSION_CODES.S`). So on 31 through 33 the method just returns true. There is a second gap: `hasNotificationPermission` returns true on devices below API 33 without consulting the exact-alarm check at all. Its own doc says only the granted 33+ branch defers to it. So a 31 or 32 device gets no exact-alarm check from either path.

I'll lower both guards to `S`. The inner check then just mirrors the outer one, but it keeps the API call visibly guarded. I'll also make the fall-through `return true` in `hasNotificationPermission` return `checkExactAlarmPermission(context)`. Below API 31 that still returns true, so older devices behave as before. I'll update both KDoc comments to match.

Tests should cover three cases with `canScheduleExactAlarms` false. On API 31 and 32, `hasNotificationPermission` should return false and open settings when the context leads to `MainActivity`. On API 33 with notifications granted, the result should also be false. Below API 31, both methods should still return true.